The animation fields and tables for player and effect actors have misleading names. `sourceX`/`sourceY` are not coordinates but the first and end part of the current frame. `tilePositions`, `stateDurations` and `scatterTargets` hold part ranges, frame pairs and part data. The `ghost*` tables describe menu figures, sparks and spells, not ghosts. Rename them throughout so the code says what the data is, and newcomers stop misreading the frame lookup.

In PlayerActor, both the frame-advance branch and the state setup do the same lookup. `stateStarts` gives the first and limit frame for the state. `stateDurations` then gives a pair per frame: the even entry is an offset and the odd entry the tick count. That offset, kept in `frameStart`, indexes `tilePositions` twice, and the results go into `sourceX` and `sourceY`. The names suggest sprite-sheet coordinates and path positions, but `frameParams` hands those two values to drawSprite as a part span. The comment on Actor already admits they are "the first and the end part of that frame".

My plan is to rename, not restructure. In Actor, `frameStart`, `sourceX` and `sourceY` become `partRange`, `partStart` and `partEnd`. In GameData, `stateDurations` becomes `actorFrames`, `tilePositions` becomes `actorPartRanges`, and `scatterTargets` becomes `actorParts`. The ghost tables take parallel `effect*` names, and GhostActor's own fields follow (`exitPhase` becomes `playsLeft`, and so on). I could fold the duplicated lookup in PlayerActor into a helper, but keeping this a pure rename makes it easy to review. Behaviour must not shift: the same indices, `frameIndex << 1` and `+ 1`, and the same `partRange + 1` read.

Everything that touches these statics or fields has to follow. That includes the GameData builder loops, drawSprite, the doc comments in GameData and Actor, and probably other readers I still need to grep for. The in-code comments that name the old tables need updating too, or they will contradict the code. A test should check that `frameParams` returns the same seven values as before for a known actor state and frame, and that the playsLeft countdown is unchanged.